The weather card's view binding looks up its resource IDs through an `R$id` class import, which is not how the rest of the app references generated resource IDs. The binding should use the app's normal `R` class, so it compiles alongside the other bindings and stays in line with how the project refers to resources.

Right now `CardWeatherLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.card_weather_page_indicator_layout` and `R$id.card_weather_pager` inside the labelled `missingId` block. That `$` spelling is an unusual way to name the nested `id` class, and it differs from ordinary source-level use of resource IDs. I'll import `com.lorvirio.alarmmobile.android.R` and refer to `R.id.card_weather_page_indicator_layout` and `R.id.card_weather_pager`. The lookup order stays as it is: the indicator (a `TabMediatorLayout`) first, then the `ViewPager2`. When neither exists, the reported id is still the indicator's.

Other binding classes probably use the same `R$id` form and should get the same fix, though I still need to check them. A test should inflate a layout missing the indicator, and one missing only the pager. It should confirm the reported missing id is the indicator's in the first case and the pager's in the second.